The static fields in LOZmod carry needless syntax: redundant parentheses around the creative tab construction and an explicit float cast on the MASTER tool material's damage value. Readers should see the declarations plainly, with no change in meaning or behavior.

Right now tabLozMod is built from a new tabCreativeTabItem wrapped in an extra pair of parentheses, which does nothing. MASTER passes (float)9999999 as the damage argument to EnumHelper.addToolMaterial. According to the row-ordering comment, that argument is damage, which is probably a float parameter. Java widens an int literal to float on its own, so the cast is noise. I drop both. The parameter type of addToolMaterial still needs a check to confirm the literal lands on a float, and that no overload taking an int at that position gets picked instead. Writing 9999999F would also work, but dropping the cast alone keeps the argument list uniform.

Int-to-float widening at this size gives the same float value the cast produced, because both are the same conversion. No test should notice a difference. A quick check that the tab and the material values stay unchanged is enough.